When an app icon is dragged onto the Remove target and the removal is confirmed in the dialog, the icon disappears only for that session. After a restart it comes back on the home screen, unlike removal through the icon's popup. The removal should persist across restarts, and the app should stay available in the apps list.

The Remove drop target's confirm handler, the OnClickListener in Workspace$25$2, updates dock locations when the source was the hotseat and then calls LauncherUtils.removeItem. On the OS14 launcher, though, the home screen is probably rebuilt from installed apps on each load, excluding only component names listed in the setting that SettingData.getOS14RemoveAppsComponentName returns. The popup's removal appends to that list and this path never does, so the app reappears. I'll do the same thing the popup does: under Utilities.IS_OS14_LAUNCHER, when outer.info is a ShortcutInfo, append componentName.toShortString() plus ";" to the stored setting. This happens before removeItem, so it applies even when the anchor view had no parent cell layout. Folders and widgets aren't ShortcutInfo, so they are skipped.

The test drags a page-0 icon to the top strip, confirms the dialog, and checks that the icon has left its parent. It then starts a fresh Launcher and asserts that sBgDataModel.workspaceItems holds no item with that component and that getShownApps still lists it.